The HTTP callback types HttpNewListener and HttpListener are classes, so every call site has to build an anonymous subclass through a constructor call, and a listener cannot sit alongside another base class. We want them usable as interfaces throughout the app, with every request callback working as it does today.

Today each request in this fragment passes `object : HttpNewListener<...>()` to UsedHomePageApi.getHomePageList and getHomePageArticle, overriding HttpFail and HttpSucceed. Once the listener types become interfaces, that constructor call no longer compiles. So here, and at every other caller, the only edit is dropping the parentheses; the overridden bodies stay as they are. That includes the empty HttpFail in loadArticle and the emptyRefreshing call in the page-list failure path. The same edit is needed in HPHomeFrag, HPHeaderFrag (including the plain HttpListener used for following and unfollowing), MallCommentActivity, FeedUserVideoShare and the other callers. I could keep an abstract adapter class so that callers stay untouched, but having two ways to write a listener invites drift.

The risky part is the set of methods that callers do not override. Some objects override only HttpSucceed, and some only HttpFail plus HttpSucceed. The interface probably needs default bodies for everything else, and where those defaults live still needs a look. Java callers of the old classes need checking too. A build of every module is the main test. A callback test should also confirm that success and failure still reach the overridden methods with the same arguments.